The ad loaders call two gate checks whose names, d_2.j and f_2.g, say nothing about what they decide, and they sit in an unrelated android.support.v4.media package. One check decides whether duplicate loads are blocked. The other decides whether any ad request may go out at all. Anyone reading or changing the ad code has to guess which is which. I want both gates to have clear, descriptive names, with every loader behaving exactly as it does now.

In NativeBannerAds, loadNativeBanner first calls android.support.v4.media.d_2.j. Only when that returns true does it check and set the loading flag; otherwise repeated calls are not deduplicated. It then calls f_2.g together with getAllNativeAdOnOff and getAllNativeBannerAdOnOff before building a request. The immediate load path further down uses f_2.g again, paired with getNativeBannerOnTimeLoad. So one check controls deduplication and the other is a master switch for requests, but the names say neither, and the Javadoc repeats the unclear "d_2.j" name.

I'll send these calls to com.lanmelix.applock.password.AdLoadingSwitch.isOn and AllAdsSwitch.isOn, and update the Javadoc wording to match. Renaming only at this call site, or adding a comment, would leave the same unclear names everywhere else. The same calls appear in NativeAdManager, both LockscreenNativeAds loaders, LockScreenAdManager.preloadNativeAd and NativeAdsLoader, so all of them change together, including comments that mention d_2.j or f_2.g. The new methods need to return exactly what the old checks returned for the same application and activity. That still needs a look. The old classes may also have other callers I must update before they can go.

I am not touching the surrounding logic: where the loading flag is set, the response flags each branch checks, and the split between the batch and the immediate paths. A test should pin the gating. With the all-ads switch off, loadNativeBanner issues no request. With it on and both native flags on, it does. A second call while loading is still true returns early when the loading switch is on.